The playback item update currently types its playback state as download information, which is the wrong concept. Whoever consumes it, such as the code that starts playback and checks whether the player is busy or active, cannot reason about playback state. It should carry the playback type instead, and its string form should be plain and readable.

Right now PlaybackItemUpdate holds activeIdentifier, a playbackState typed as DownloadInfo, and isBlockedForAd. The field name says "playback state", but the type describes a download. That mismatch leaks to callers. The new playback starting code probably works out a PlaybackType from the player's state (FAILED, IDLE, BUSY, and whether it is active), so the update should carry that type. I am changing the field, the constructor parameter and the local variable in hashCode to PlaybackType. equals and hashCode stay field-based, and the null check in hashCode still applies. Every place that builds or reads this update has to pass and expect PlaybackType now, and I still need to check those call sites.

toString currently ends with BundleCompat.withSuffix(")", builder, isBlockedForAd). That is an odd helper to use for string building, and it ties a model class to an unrelated utility. I am replacing it with plain appends of the boolean and ")" followed by builder.toString(). A test should pin the exact toString output, including the isBlockedForAd=true/false suffix, and check that equal updates with a null playbackState hash the same.